Searching the word list can break the list on screen. The search filter runs on a background thread, yet it replaces the list the adapter displays while the UI may be reading it. It also leaves the cursor and database open after every search. The visible list should change only when results are published, and each search should release its database resources.

In WordsAdapter, performFiltering reads the query text. An empty query returns allWords. Any other query opens the database through preferences.openDatabase, runs a query limited to 1000 rows, and builds WordsModel entries. Both branches write straight into the filteredWords field and then hand that same field back in FilterResults. Android calls performFiltering on a worker thread, so the adapter's backing list can change under the UI. publishResults probably assigns filteredWords again anyway, so the early write does nothing useful. The Cursor c and the database are never closed, so every keystroke leaks them.

I'll use a local filteredList in both branches, set it to allWords when the query is empty, and return only that local list. publishResults stays the single place where filteredWords changes. I'll close c and database after the loop. I'm not closing the database in the empty branch, because that branch never opens it. WordsAdapterList has the same pattern and needs the same fix. A test should call performFiltering directly and check two things. getItemCount must stay the same afterwards. A query on adapter.database must throw IllegalStateException, which shows the database was closed.